The login path leans on a helper class, `z`, whose name says nothing about what it does. It is used for empty-string checks, and it also holds the step that asks the server whether this app version may connect. That makes the sign-in flow hard to follow and hard to change. Feature-flag reads also go through an older accessor. I want sign-in to behave as it does today, with each step readable where it happens. The version check should report the device's OS, model and app version, and a refusal from the server should still come back as a connection failure.

Today `authenticate` in `LoginFunctions` builds an `IdentityClient` with `FeatureFlags.instance.isKeepAliveHttps()`. It uses `z.h(mfaState)` to choose between sending the password or the MFA state. After `GetUserAction` succeeds, it calls `z.c(username, serviceDetails)`, and a null result means the version is accepted. The same `z` pattern shows up in `SelfServiceAuthenticator` for token checks and in `FileLogger` for null checks, directory creation, copying and deletion. Nobody reading `z.c` in the login flow can tell that it contacts a server.

I want the empty-string and file helpers to go through `AppFiles`, with names like `isNullOrEmpty`, `checkNotNull`, `createDirectory`, `copy`, `delete` and `substringAfter`. The version check itself belongs next to the login code that uses it, so I'll make it a public static on `LoginFunctions`. Any other caller would then reach it by a clear name. I'll also read the keep-alive flag through `SettingsStore.FeatureFlags` everywhere in this file.

The check looks up the "Client Validation" service through `ServiceDiscovery`. It builds a `ClientValidationService` with the same keep-alive flag, the username and the token. It then fills a `ClientDetails` with `ClientOperatingSystem.Android`, `Build.VERSION.RELEASE` and `Build.MODEL`. The service wants a four-part `Version`, so an integer version code won't fit. Instead I'll parse the package's `versionName` from the package manager, which gives a value the service can compare part by part. A failed validation becomes `new ConnectionFailure(result)`. A succeeded or null result returns null, so `authenticate` continues to `new ConnectionFailure(action.user, password, serviceDetails)` as before. Treating a null result as success is a choice I still need to check against how `ClientValidationService` reports that it has no answer.

Parsing has the edge cases. A null `versionName` gives 0.0.0.0, and fewer than four parts leave the rest at 0. Parts beyond the fourth are ignored. Each part is trimmed, and one that won't parse as an integer becomes 0, so a suffix like "1-beta" yields 0 for that position rather than 1. That quirk should be documented in a comment. `getPackageInfo` can throw, and the method declares `throws Exception`. The call site sits inside the existing try in `authenticate`, but I still need to look at what that catch does with an exception from this step.

Beyond this file, `SelfServiceAuthenticator` and `FileLogger` swap their `z` calls for `AppFiles`. `Task` moves from `shared.util.AppFiles` to `app.util.AppFiles`, and its `isBlank` calls become `isNullOrEmpty`. That swap needs care. Its comments talk about blank ids and attributes, and a whitespace-only value would now reach `UUID.fromString`, `DateTime.parse` or `Integer.parseInt` if `isNullOrEmpty` doesn't also treat whitespace as empty. I need to read the new helper's exact meaning before relying on it. I also need to search for any remaining `FeatureFlags.instance` and `b.t.z` references so nothing is left pointing at the old names.

Tests should pin down the version parsing:
- "2.4.1" gives 2.4.1.0.
- "1.2.3.4.5" gives 1.2.3.4.
- A null name gives all zeros.
- " 3 .x" gives 3.0.0.0.

They should also cover the result mapping. Null and succeeded results return null, and a failed result returns a failure carrying that result. Finally, `authenticate` should send the password when `mfaState` is null or empty and the state otherwise.